The dependency wiring in ServiceModule hands the wrong objects to two bindings. The single definition that builds a state store constructs a LocalStateStore, pulled in from a package outside app.sync, instead of the account repository that consumers of that binding expect. ActivationChecker is also given an AccountSettingsSync as one of its constructor arguments, where it needs the device-id provider. Both bindings should supply the correct collaborator so activation and account state resolve properly at runtime.

Right now case 11 of the module's definition switch returns a new LocalStateStore built from v8.l_2.m(single). It is the only reason sync.LocalStateStore is imported among otherwise app.sync imports. I want that branch to build app.sync.AccountRepository from the same argument, and I will drop the now-unused import. In case 21, ActivationChecker is built from resolved AccountClient, SharedStateHolder, SessionRepository, ApiResponseHandler and ConnectionGate instances, plus a freshly constructed AccountSettingsSync(single, 0) in the third slot. The same mix-up appears elsewhere: CachingCardRepository in ServiceDefinition also receives an AccountSettingsSync where a DeviceIdSource belongs. I am fixing both sites so the argument types line up. The order of the other arguments and how they are resolved stay unchanged.

I keep constructing the object inline rather than resolving it from the container. The comment above the call explains the reason: each ActivationChecker from this branch should get its own instance. I keep the same discriminator value, 0. DeviceIdSource takes the Koin scope itself, so here I pass single.scope() instead of single. That call probably unwraps the underlying scope from the T8.a_2 receiver, and I still need to confirm it exists with that meaning. A test should resolve ActivationChecker and the case-11 binding from the container and check that creation succeeds without a ClassCastException. It should also check that two ActivationChecker resolutions through this branch do not share the device-id source.